In the horizontal scroll pane, scrolling to make a given component visible lands slightly off: the computed view position ignores the left margin before the first component. After a resize, the pane's stored bounds also keep the old size. Both should reflect the actual layout.

In computeVisibleComponent I compute _PositionVisibleViewLeft as (_ComponentWidth + _ComponentSpacingH) * nComponent. That treats component 0 as starting at x=0. The layout probably places the first component after _ComponentMarginH, so the target range is shifted left by the margin, and the "middle third" check that follows works on wrong coordinates. Adding _ComponentMarginH to the left edge fixes it. The right edge is derived from the left plus _ComponentWidth, so it follows without its own change. I should still check that the layout code really offsets by _ComponentMarginH once, and not twice per side.

In the resize branch, _Width and _Height are updated but _Position, the Rect bounds, is not. Anything using _Position for hit testing or drawing would then see stale size. I rebuild it from _Left, _Top, _Width, _Height there, next to where the sizes change. A test should check that component 0 maps to the margin offset, and that _Position matches after a resize.